In the shared test base class, assertNothingSent spells out the fully qualified name of the Tab virtual key code inline. It is noisy and unlike how the file refers to other classes. The goal is a readable reference, with the same test behaviour.

In AppTestBase, assertNothingSent presses the Tab button through press(keyboard, R.id.btn_tab). It then calls assertKeys with com.jaldetia.kb.WindowsInput.VirtualKeyCode.TAB written out in full. The file already imports other project classes, such as CustomSharedPreference and VirtualInput, by their short names, so this inline package path stands out and makes the helper harder to scan. The cleaner fix is to import VirtualKeyCode and refer to it as VirtualKeyCode.TAB. I could also import TAB statically, but the bare name would hide which enum it belongs to.

The import goes next to the other com.jaldetia.kb imports, keeping them in order. I should check that no other class named VirtualKeyCode is already imported in this file, because the two would clash. Other fully qualified uses elsewhere in the file may be worth switching to the import too. Nothing changes at runtime. The existing tests that use assertNothingSent only need to compile and keep passing.